PartnerAccountDataSourceFactory still extends an in-project paging base class, d_2.a_2, and overrides its oddly named a() method. The other data source factories are moving to the standard AndroidX paging DataSource.Factory. This one should do the same, so that it works with the AndroidX paging pipeline and reads clearly. Its behaviour must not change.

Right now the factory extends d_2.a_2 from app.paging, and paging asks it for a source through a() returning d_2. Each call builds a PartnerAccountDataSource from request, listener and startPage, stores it in dataSource and posts it to sourceLiveData. The names are unclear, and the sibling factories for SKU variations, rewards, search, payments and partner orders are all moving to androidx.paging.DataSource.Factory. If this one stays on the old base, it probably won't fit the same PagedList setup.

I'll change the import and the superclass to DataSource.Factory and rename the override to create() returning DataSource, keeping the raw types the file already uses. The body stays as it is: postValue already suits a call that may come off the main thread. setRequest still assumes create() has run first, since dataSource is null until then, so its comment needs the new method name. PartnerAccountDataSource itself probably has to extend an AndroidX DataSource type too, and that still needs a look. A test should check that create() returns a new source each time and posts it to sourceLiveData.